Mouse motion coordinates lose information when they are stored. The column and row are forced into 16-bit signed values, so any coordinate outside that range wraps to a wrong number. Motion packets and the remembered mouse position should keep the full coordinate values as given.

Right now the motion handler casts `column` and `row` to `short` twice. Once goes into `rc_sndhorizontalpos` and `rc_sndverticalpos` on `mousemonpkt`. The other goes into `rc_client.mouse_x` and `mouse_y`, which the press and release handlers read back later. Any value beyond the signed 16-bit range wraps silently. Both the outgoing packet and the cached position then point somewhere else. I could clamp instead of casting. That still throws away the real position, so I would rather carry the values at full width and assign them directly.

Dropping the casts only compiles if the destination fields are wide enough. So the packet fields and the client's `mouse_x`/`mouse_y` probably need to become `int`. The press and release paths that read those fields, and whatever serializes the packet, still need a look to make sure they don't narrow the values again. The existing convention stays as it is: `mouse_x` holds the row and `mouse_y` the column. A test should send a motion event with a coordinate above 32767. It should check that the packet fields and the cached client position keep that value, and that a following press or release uses the same value unchanged.